The SQL mapping for FarbEingaben has two faults. It declares an index key on "fremdkosten", a column that is not among the fields this table defines, so creating the table schema is wrong or fails. It also loads a record without reliably closing the result set: if any field read throws, the result set is left open. Both should be fixed so schema setup matches the real columns and loading never leaks database resources.

The key registration adds a key for "fremdkosten", and a comment already there says that name is not among the fields registered above. That looks like a copy from another table's mapping. Generating the schema from these keys probably either fails or builds an index on a missing column. The fix is to drop that one key and keep "Primary" on id and the plain keys on parent, queryActive and bemerkungen as they are. Whether other mappings copied the same key still needs a look.

In the load path, the code opens an MsResultSet and then reads parent, queryActive, queryBestätigt and bemerkungen, then builds the child items from Farbeingabe. It calls rs.close() only after all of that succeeds. If any getter or createObjects throws, the close is skipped and the result set leaks. I'll wrap the reads in a try with rs.close() in a finally. The outer catch for SQLException stays as it is, so error reporting doesn't change. I'm not using try-with-resources because I don't know that MsResultSet implements AutoCloseable. Tests should check two things: table creation succeeds with exactly the declared keys, and rs.close() is still called when a getter throws.